The composition code calls an opaque helper, K7.j_2.a, whenever it checks whether the stored composite hash still matches the current row or column hash. Readers cannot tell what that call does. The equality check should be readable and consistent with the other composable classes getting the same treatment.

In SettingsItemsContent, both the row block and the column block write the composite hash through x.a_2.g. They do this only when composerImpl.O is set or when K7.j_2.a(composerImpl.K(), hash) is false. K7.j_2.a is clearly a null-tolerant equality check between the value stored in the slot and the new hash. Its name says nothing, though, and the same pattern in other files goes through a different but equally unclear name, M7.j_2.a. I want these checks to read as Kotlin's own intrinsics, kotlin.jvm.internal.Intrinsics.areEqual, which has the same semantics: both null gives true, and otherwise it uses equals.

The two conditions keep their exact shape. Only the callee changes, so the short-circuit on composerImpl.O and the arguments stay as they are. Other classes are getting matching replacements, including checkNotNullParameter and checkNotNull, and I should probably check that no K7.j_2.a call sites remain elsewhere. A test should pin down that the hash setter runs when the slot holds a different value or null and is skipped when the values are equal.